The network calls in MyAttentionActivity (buying a plan, checking whether a plan is already bought, and checking basketball SP changes) go through RxJava using short names whose meaning is unclear. Examples are the `d_2` callback type, its `a` method, and chained `.a(...)`/`.b(...)` calls on classes such as `a_2`. These names do not match the library's public RxJava 2 and RxAndroid API. As a result the code is hard to read and is unlikely to build against the real library. The calls should use the library's documented operators, schedulers and callback interface. The screen must behave exactly as it does now.

Today each of the three requests in this activity, `buyPlan`, `verifyIsBuyPlan` and `checkPlanSpChange`, follows the same chain. It calls `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<...>() { public void a(...) })`. The names carry no meaning. From how they are used, the first call most likely picks the background thread the work runs on, the second moves results to the Android main thread, and the last subscribes with a value callback. The callbacks hold the real logic. In `buyPlan`, an outer and inner "0000" opens the plan and closes the dialog, and an inner "0301" offers a recharge. In `checkPlanSpChange`, changeStatus "0" or "1" shows the purchase dialog with false or true.

The fix is to write these chains in standard RxJava 2 terms. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>() { accept(T) })`, with imports for `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `io.reactivex.d.d_2`. I could add a helper or a transformer that bundles the two scheduler calls. The same pattern is being rewritten one-for-one in the other activities and dialogs, though, and a straight rename keeps each call site easy to check by eye. A helper can come later.

The mapping has to be exact. In this file the background scheduler call comes first and the main-thread call second, and I keep that order. `subscribeOn`'s position does not matter much, but `observeOn` must stay ahead of `subscribe` so the callbacks, which touch dialogs and views, still run on the main thread. The callback bodies stay as they are. Only the method name changes from `a` to `accept`, and the generic types `BuyProjectBean` and `BasketballSpCheck` stay the same.

Some things need checking. If any of these calls passes an error consumer as a second argument, its override also has to become `accept`. Elsewhere in the project, `ErrorConsumer` subclasses override `accept` but still call `super.a(...)`, so I need to look at what `ErrorConsumer` actually declares before I copy that pattern. The RxAndroid dependency also has to be on the classpath for `AndroidSchedulers`. The other screens that use the same obscure chain, such as ToAnnounceActivity and CollectionActivity, are being converted alongside this one, and any left over would probably stop building once the old names go away.

A test should pin down that behaviour has not changed. For `buyPlan`, an outer and inner "0000" should open the plan and close the dialog, an inner "0301" should offer a recharge, any other inner code should show its info text, and a non-"0000" outer code should do nothing. For `checkPlanSpChange`, changeStatus "0" and "1" should show the purchase dialog with false and true, and other values should show nothing. Each callback should also be delivered on the main thread while the request itself runs off it.